The phone-login fragment is hard to read and maintain. The package-level helpers that the text watchers and click/editor listeners use to reach into the fragment have opaque numbered names. The private methods that hide the keyboard, request an SMS code and submit a code are called `a` or `b`, and two different `a` overloads do unrelated things. Nobody can tell from a call site what is being fetched or triggered. I want every one of these entry points to say what it does, with unused helpers dropped and login behaviour left exactly as it is.

Today the fragment has a set of static, package-private helpers named access$3000 through access$3900. Each takes a fragment instance and either returns one private field or calls one private method. They exist so the watcher and listener classes in this package can reach the countdown handler, the send-code text, the hint text, the code input, the tooltip, the phone input and the loading bar. They also let those classes trigger the code check and the code request. Where these names come from is unclear, but they carry no meaning. Behind them sit `b()`, which requests a code, and two overloads, `a(EditText)` and `a(String)`. The first only hides the soft keyboard. The second validates and submits the entered code. A reader following `access$3200` has to land on `a(String)` and then tell it apart from `a(EditText)`.

I plan to rename each piece after what it is. The private methods become `hideKeyboard`, `sendCode` and `checkCode`. The static helpers take the name of the field or action they expose: `countdownHandler`, `sendCodeText`, `hintText`, `codeInput`, `tooltip`, `checkCode` and `sendCode`. The static `checkCode(fragment, text)` and the instance `checkCode(text)` share a name but differ in arity, so overload resolution keeps them apart. The same holds for `sendCode(fragment)` and `sendCode()`. Inside the methods, the calls to `a(phoneInput)` and `a(codeInput)` become calls to `hideKeyboard`. The guards stay as they are: no request unless the trimmed phone has length 11 and no unfinished countdown, and no submit for empty text or a null `countdownHandler`.

`CountdownHandler` currently goes through these helpers as well, for `access$3300`, `access$3400`, `access$3500`, `access$3700` and `access$3900`. It already reaches `fragment.countdownHandler` and similar fields through the fragment reference, and it is referred to as `InputPhoneFragment.CountdownHandler`. That makes it a nested class, so it can read the private fields directly. I switch it to `fragment.sendCodeText`, `fragment.loadingBar`, `fragment.phoneInput`, `fragment.hintText` and `fragment.keyboardView`. After that, the phone-input helper and the loading-bar helper have no callers left, so I drop them instead of renaming them.

I could make the fields package-private and let the outside classes read them directly. That would widen access to every field. Keeping the fields private and exposing only the small set the collaborators actually need, under clear names, keeps the surface narrow. The tooltip's own methods `a()` and `a(refusal)` are just as unclear. They belong to another type, so I leave them for now and note them for a later pass.

The callers outside this file have to move with it. `PhoneTextWatcher` uses the countdown and send-text helpers. `ConfirmClickListener` uses the code-check and code-input helpers. `CodeTextWatcher` uses the hint-text and tooltip helpers. `SendCodeClickListener` uses the send helper. `CodeEditorActionListener` uses the code-check helper. I still need to search the project for any other reference to the old numbered names, since any leftover caller breaks the build.

This is a pure rename, so tests should pin down behaviour rather than structure:
- The phone text watcher enables the send control only when the trimmed phone text has exactly 11 characters and the countdown is null or finished.
- A request with fewer or more digits does nothing.
- Submitting empty text, or submitting before any code was requested, never shows the loading bar.
- Both the confirm button and the IME done action submit the trimmed code.
- A non-tick message hides the loading bar.
- Message 1 re-enables sending based on the phone length and still shows the server's text in the hint and the tooltip, as the fall-through into the default case does.